The trip timeline screen crashes when it is shown through the locked scroll policy. That policy is now a kind of trip-ETA timeline fragment, but the fragment's setup only accepts one particular subclass. The locked-policy timeline should attach and show the pickup estimate and the drop-off window.

In TripEtaTimelineFragment, the injection code appears twice, in two identical blocks. Each sets injected, takes the TimelinePreparer from generatedComponent() and calls prepareTimeline(). Before that, it casts this to TripEtaTimelineFragmentImpl, and a comment says the cast is meant to fail fast for any other subclass. The variable is never used. LockedScrollPolicy now extends TripEtaTimelineFragment, so when it is attached this cast throws ClassCastException, even though the preparer itself needs nothing from the concrete type.

I could drop the cast, but the fail-fast guard looks deliberate. So I will keep it in both blocks and point it at LockedScrollPolicy. The catch is that any other subclass, including TripEtaTimelineFragmentImpl and probably UnlockedScrollPolicy, would then fail this cast. I still need to check how those are wired before I rely on that path. A test should add LockedScrollPolicy with commitNow. It should then check that the estimation title reads the pickup title, that the estimate time matches the pickup start, and that the footer shows the delivery window from start to end.